The entry-point class Exact sets up its logger through a cached static Class field and a string-based Class.forName lookup, with a helper to rethrow failures. The same pattern repeats across several classes. It should use the class directly, so the logger setup is short and cannot break on a mistyped or renamed class name.

Right now Exact declares a package-visible static field exactClass. Its logger initializer checks whether that field is null, fills it from classForName("Exact") and passes it to model.Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can escape the static initializer. A class literal gives the same Class object with no reflection and no string to keep in sync. A literal is resolved against the class's own package, while the string lookup depends on the name written out, so the literal is also safer if the class ever moves or is renamed. The logger name, which comes from the Class, should stay the same.

I'm replacing the initializer with Exact.class and dropping both the cache field and the helper. Both had package visibility, so I'll probably grep for other code that reads exactClass or calls Exact.classForName before I delete them. The same cleanup applies to Data, Export, ExactControl and the two RankingsCreator classes, so I'll do them together. A test only needs to check that the logger is created and that main still logs its debug lines.